In the share-to-followed-space bottom sheet, the paginated list has two loading problems. Scrolling fast, or a search arriving while a page is still loading, can start overlapping requests, so pages get skipped or results from an old query land in a fresh list. When a request fails, the error is silently swallowed, the loading indicator stays on, and the page counter has already moved forward, so the failed page is never fetched again. Loading should be orderly, and a failure should leave the list in a state where it can retry.

`querySpaceList(refresh)` uses an inverted flag: `refresh == true` means "load the next page", and false means reset to page 0. Only `hasMore` guards next-page calls. The flow is launched and forgotten, so nothing stops a second next-page call while the first is in flight. Both calls run `page++` inside the flow, so two concurrent loads advance the page twice and may emit out of order. A reset also runs alongside any old request that is still pending, and that stale emission can be appended to the new list. The `catch` is empty. After an exception, `page` stays incremented and `bottomAdapter.loading` stays true from `onStart`, so the footer spinner never clears.

I'll keep the launched flow in a `Job` field. A reset cancels it first, so results from the previous query can't arrive late. A next-page request returns early while that job is active, which is the same kind of guard as the existing `hasMore` check. I chose that over queueing or debouncing because the next scroll event simply triggers the load again once the job finishes.

In `catch` I'll log the error, undo the `page++`, and clear the loading state with `notifyItemChanged(0)`, the same call `onStart` uses. The assignment depends on the chain ending in a call that returns a `Job`, probably `launchIn`, so that needs a quick check. Tests should cover these cases:
- A second next-page call during an active load is a no-op.
- A reset mid-load drops the old result.
- A failed load leaves `page` unchanged and loading false, so a retry asks for the same page.